The weather dialog keeps the current-conditions name, the text shown after "Current Conditions:" in its summary, in a field called `wether`. The name is misspelled and sits right next to the unrelated `weath` array and the `wdir` field, so it is easy to misread and hard to search for. Please give it a clear, correctly spelled name as part of the ongoing identifier cleanup. Nothing the user sees should change: the forecast, wind direction and conditions text, and the way the condition name is trimmed, must stay exactly as they are.

Right now `wether` is a package-private String field on WindMod, initialised to "". The weather-file parsing method fills it from the `Name` attribute of the first `Weather` element. It then trims a prefix: when the first two characters are 'B' it drops the first three characters, and when the second and third are 'F' it drops the first four. The comment says this turns "BB Fog" into "Fog" and "OFF_Clear" into "Clear". After that the field is only read. It is the last part of the jTextArea1 summary that readWeather builds, and the same summary is rebuilt in the direction-toggle handler (both branches), in dirListMouseClicked, and in two other handlers that put `smer` in the wind slot.

There is no bug here. The problem is readability. "wether" is a misspelling, and it sits beside `weath` (the forecast array whose index 1 goes into the same string) and `wdir`. Searching for "weather" skips it, and searching for "weath" skips it too. Because the value is always shown as "Current Conditions", I am naming the field `conditions`, so the field matches its label in the UI.

I am doing a plain rename and nothing else. One option is to pull the repeated setText expression into a helper, since it appears in about six places and differs only in the wind-direction argument. Another is to rework the prefix trimming. Both would change structure and could change behaviour, and this pass is about names, as with the matching renames elsewhere in the project (`f` to `payloadFrame`, `pilLable4` to `pilLabel4`, the short WeatherObject constructor parameters). Keeping this to a rename means I can check it just by confirming the code compiles and the output text is the same. The duplication can be handled separately.

For edge cases, the trimming logic itself does not change, so the parsed value and what the text area shows should be identical for any input. The comment says the name needs at least three characters. A shorter or missing `Name` attribute would behave however it behaves today, and this rename neither fixes nor changes that. The default of "" also stays, so the summary looks the same if it is built before any weather file has been parsed.

Because the field has no access modifier, another class in the same package could be reading or writing `wether` directly. I need to search the project for every reference, not just this file, before I call the rename complete. String-based access, such as reflection on field names, is unlikely, but a quick search for the literal will rule it out. Inside WindMod, every read and write has to switch together: the declaration, the assignment and the prefix checks in the parser, and each setText call. Missing one would fail to compile, so the compiler catches partial edits.

For tests, I want the existing behaviour fixed in place rather than anything new. Parsing a weather document whose `Weather` element is named "BB Fog" should produce a summary ending in "Current Conditions: Fog". A name in the "OFF_Clear" style should end in "Clear". A name matching neither prefix should appear unchanged. I would also check that changing the wind direction through dirListMouseClicked or the toggle updates only the direction part and keeps the same conditions text. Together these show the rename changed no behaviour.